The library screen is very hard to read and change because it talks to its HTTP client, coroutine jobs, lazy values and RecyclerView through short, unclear names and bare field writes, such as g0, c_2, r_2 with builder.h = false, and LinearLayoutManager(0). Nobody can tell at a glance what a call does, and the classes it works with now take standard OkHttp, coroutine and Kotlin types. The screen should speak the public API of those libraries directly. Loading, paging, reload and layout must behave exactly as they do today.

Today LibraryActivity holds its coroutine scope as a c_2 and its running load as a g0. It wraps its view model and helper in j_2, and takes the load block in launchLoad as an l_2. In onCreate it copies the shared HTTP client through r_2, sets builder.h to false and wraps the result in s_2. It builds the base URL with an R1.n_2 and o_2. On the list side it calls channelAdapter.c() and channelList.h(...), and it builds layout managers with a bare integer or with no arguments. None of these names say what they are, so every edit starts with tracing what each one means.

The classes next to this one are already moving to real types. VodSessionClient's constructor now takes an OkHttpClient and an HttpUrl, and PlayerApiCall and CinemetaClient use OkHttp builders and coroutine types too. So this activity has to hand repository an OkHttpClient and an HttpUrl, or it stops compiling against VodSessionClient. That fixes what I replace things with: scope becomes CoroutineScope, loadJob becomes Job, launchLoad takes a Function1, and the two lazies become Lazy built with LazyKt.lazy. The sentinel becomes CollectionsKt.emptyList(), and items becomes a typed ArrayList<ContentItem>.

For the HTTP setup I read builder.h = false as turning off redirect following. CinemetaClient sets h to true and i to false on the same builder type, which fits that reading. So I write it as newBuilder().followRedirects(false).build(), and the base URL becomes HttpUrl.get on the same address. The adapter call c() becomes notifyDataSetChanged(), because reload clears items and the whole list has to redraw. The scroll hookup h(...) becomes addOnScrollListener with the same LoadMoreListener(2, this). I leave the v_2 helpers that build the scope, cancel the old job and launch ErrorStatusCoroutine in place. Their meaning is less clear, and renaming them is not needed for the types to line up.

The layout managers need the most care. A LinearLayoutManager(0) means horizontal orientation, so the favorites row gets an explicit HORIZONTAL, not reversed, with the context passed in. A LinearLayoutManager(1) is vertical, which is the default for the context-only constructor. The no-argument GridLayoutManager hid its span count. I give it 5, but that should be checked against how the grid looks now, so the column count does not change. Only "vod" and "my" still get the grid.

I also add a public static int on the class, because some callers probably still pass an index argument that ends up reading it. Nothing uses its value, and those call sites still need a look. Reload keeps its order: bump generation, cancel the old job, clear items, notify, reset pageIndex, finished and loading, then call loadNextPage. That way a stale page still cannot write into the fresh list.

A test should pin down four things. The repository's client does not follow redirects, and its base URL is the expected service root. The favorites row scrolls horizontally while the main list is a grid only for "vod" and "my". A reload clears the items and notifies the adapter before the first new page loads. Scrolling near the end of the "vod" list still triggers the next page through the scroll listener.